The custom views read their XML attributes by raw position numbers such as 0, 1 and 3. That is hard to read, and reordering or adding an attribute silently breaks them. They should read each attribute by its declared name, with no change in behaviour.

In ExpandableSwitch the constructor reads the target view id from index 0, the background colour from index 1 and the title text from index 3 of the TypedArray. Nothing ties these numbers to particular attributes, so the class comment has to say "attribute 0". If the attribute array ever gets reordered, the switch would quietly read the wrong value. The expandable button and the battery view read their attributes the same way, so I want to fix them together. I'll switch each read to the generated index constants, such as R.styleable.ExpandableSwitch_es_target, es_background and es_text, and reword the comment to name es_target.

This only works if the styleable declarations list the attributes in the same order as the StyleAttrs arrays. The constants index into the array passed to obtainStyledAttributes, so that alignment still needs a check. The defaults stay as they are: 0 for no target and a transparent background colour, which is skipped when it is 0. A test should inflate each view from XML and confirm the target, colour and text are picked up.